In text mode, the scale screen only reads the weight and mark from the last chunk received over Bluetooth. When a scale frame arrives split across two reads, the weight is never picked up. The screen should show the correct weight however the frame is chunked.

In text mode, the loop over mRecvData appends every buffered chunk to builder for display. But d is overwritten with each chunk, so only the last one is parsed for weight and mark. The old comment even states the assumption that a chunk must hold a whole frame. Over RFCOMM a frame can easily come in two reads, and then d holds only a fragment. I could try to stitch the last two chunks together, but a frame may span any number of reads. So I'll take d from the text builder already holds: the newest complete line, ending at the last "\n" and starting after the newline before it.

Edge cases matter here. With no newline yet, lastIndexOf returns -1, so I clamp the end to 0 and d becomes empty rather than throwing. A partial line after the last newline is left out until it completes. I still need to check whether builder can hold earlier content before this loop, and whether frames end in "\r\n", which would leave a trailing "\r" in d. The test should feed the first 12 characters of FRAME and wait until mRecvData holds one chunk. Then it should feed the rest and expect textView8 to read "1.250kg" with a weight of 1.25.